From 23:50 the drop-off time picker's days start tomorrow, but the date built from a pick does not account for that shift. On the last days of the year the picked time can get the wrong year. The screen's RxBus subscriptions also outlive its view and should stop when the view goes away.

Today a pick is parsed by joining a year with the wheel's day text and time. The year comes from now plus options1 days. The wheel is built so that from 23:50 its first day is tomorrow, so the first entry is one day later than the code assumes. The day text is still right, but near New Year the year taken from now plus options1 can be one too early. I add 10 minutes to the calendar before adding the days, which matches how the wheel decides its start. That is simpler than reading the start back from the wheel and keeps the two rules in step. The test should use the same shift when it computes the expected date, so it also passes when run just before midnight.

Separately, mSubscribe and mSubscribe1 are never disposed. I dispose them in onDestroyView, as the sibling fragments now do. It still needs a check that both are always set by then.